The transfers screen's view model still refers to the error source and error code types by their old names, ErrorSource and ErrorCode2. The shared error module and the other screens, including the crediting presenters and the notifications feed, now use the new names. The code is inconsistent, and this file probably won't compile against the module. Bring the transfers view model in line with the shared error entities. Its error routing and state updates must behave exactly as before: login, update, unavailable service, bad params and lost connection.

Right now handleError and handleNetworkError in TransfersViewModel both call errorMapper.map with ErrorSource.TRANSFER. handleError compares DomainException.type against ErrorCode2 constants. ACCESS_DENIED and SESSION_EXPIRED send the user to login, OUTDATED_VERSION sends them to update, and SERVICE_UNAVAILABLE and BAD_PARAMS set ScreenState7.Error with the matching PaymentError. The shared error package now provides ErrorBinding and ErrorType under ru.taltavia.qpay.shared.error.core.domain.entity. The crediting presenters and NotificationsFeedViewModel are being moved to those types, so this file has to follow.

This is a straight rename. I import ErrorType and ErrorBinding from that entity package, use ErrorBinding.TRANSFER in both mapper calls, and switch every ErrorCode2 comparison to ErrorType with the same constant names. I'm deliberately not touching the order of the checks. The comment says the order matters: access and session errors first, then version, then the domain states. After that come the NetworkException path and UnknownError. I'm also keeping the early returns that skip state changes for the navigation cases. Folding the ifs into a when could look tidier, but it would only add risk to a rename. I'm assuming ErrorType keeps the same constant names, since the other call sites use ACCESS_DENIED, SESSION_EXPIRED, OUTDATED_VERSION, SERVICE_UNAVAILABLE and BAD_PARAMS on it unchanged.

A null domainException, meaning a non-domain throwable, still fails every type check and falls through, so that edge case stays the same. I should still grep for any leftover ErrorSource or ErrorCode2 references in this module. Tests should pin the routing. Access denied or session expired navigates to login with no state change. Outdated version navigates to update. Service unavailable and bad params produce the right PaymentError. handleNetworkError yields LostConnection for a NetworkException. The mapper should be called with ErrorBinding.TRANSFER each time.